After tapping checkout from the cart with a plan, the server moves to the add-shipping step, but the app does not reliably show the shipping address form. Users should land on the Smarty-backed add-shipping-address screen with its fields visible, so checkout can continue.

The PlanCartTest flow taps `checkout_button` and then only waits for the server's checkout step to become "checkout_addshipping_action". Nothing checks what the client does next, so the app can fail to navigate to the address screen and the test still passes. The fix probably belongs in the code that reacts to that checkout step; it should open `AddShippingAddressWithSmartyFragment` in `R.id.frameContainer`. That code still needs a look to confirm where the navigation breaks.

I am pinning the client side in the test. After the server-step wait, it waits up to 20 seconds for the fragment in `frameContainer` to be an `AddShippingAddressWithSmartyFragment` that `isResumed()`. Requiring resumed matters because a fragment that is added but not resumed could still have no view or be hidden behind a transition. Then it asserts the `first_name` field is shown. That proves the form actually rendered, not just that the right class was attached.